The shift handover report, reached from More, shows the spare cash, and the test only checks that line. Nothing checks how many bills the shift paid or what they were paid. The paid amount should be what the shift's bills actually took. A whole-order discount, such as 九折 on the hot dishes, or a reduction (减免) is money the shop gave up, so it must not be counted as paid. Cashiers reconcile the drawer against this figure, so any discount counted in it makes the handover look short or over. The report should be held to this.

Today handOverTheShift marks the stub server's recvOrders records with orderTransformStatus 7. It then enters the spare cash and a remark, waits for the dialog text to contain "SHIFT REPORT", and asserts only "Spare cash 100.00". It never makes a bill, so the report's paid orders and paid amount go untested. A report that counts a discount as paid, or that adds up amounts before discount, would pass. The class comment should also say what the paid amount means: what the shift's bills were paid, with their discounts left out.

I want real bills behind the report, made the way the ordering screens make them. I could write JSON order records straight into the server state. But then I would be choosing the paid and discount fields myself, and I would be testing my own guess instead of the code that closes a bill. So I am writing a small helper, bill, that works through AppSession. It opens an order on a table with the given dishes and, when asked, applies a discount rule or a reduction. It pays the unpaid amount in cash through updateCashPaySet, checks out, disposes the session, and returns the closed order's getPaidAmount. To apply a rule, I fetch the discount rules with GetDiscountRuleListUseCase using CacheParam.USE_CACHE, pick the one whose getDiscountWayName matches, and pass it to updateOrderDiscountSet. A reduction goes through updateReducePaySet.

I picked three bills so that each one exercises a different path. A1 is 76 paid in full. A2 is 106 with 九折, and the rule covers only the hot dishes, so 8.20 comes off and 97.80 is paid. A3 is 90 with a 7.50 reduction, so 82.50 is paid. The dish on A2 that is not a hot dish checks that the discount comes off the rule's dishes only, which matches what the bills tab test now pins on the open and the closed bill. The reduction checks that 减免 is treated like a discount and not like a payment.

Before the report is opened, I assert that the three returned paid amounts add up to exactly 256.30, using compareTo so that scale does not matter. That pins the checkout side on its own. If the report later shows 256.30, the figure comes from correctly closed bills and not from a lucky match. If the discount lookup ever fails to find 九折, this sum is where the test breaks, before the report is involved.

On the report, I assert "Paid orders 3" and "Paid amount 256.30", each followed by a newline. The newline stops a count of 30 or an amount with more digits from matching as a prefix. Each assertion passes the whole report text as its message, so a failure shows what the report actually printed. The existing step that sets orderTransformStatus on recvOrders stays ahead of the report as before. The three bills need to be in place first, so I create them at the start of the test.

Beyond the test, the code that builds the shift report's paid amount, probably in the More shift dialog's presenter or wherever the report totals are computed, still needs a look. It should sum what the bills were paid rather than their amounts before discount, and count only paid bills. I also need the AppSession helpers orderOnTable, run and call, which let a test drive an OrderSession and wait on its listener callbacks, to be available in the testing package.